The photo filter screen has several rough edges. Dismissing the date picker with Back or a tap outside leaves the date spinner on the option that opened it, not the previous one. Leaving the screen briefly while the preview is still being built loses the restored effect selections. A failed save shows the error toast but never reports completion, so anything waiting on it hangs. The shared count of saves in flight is also changed from background threads without protection, so the lab button can get its state wrong.

Today the date picker dialog resets mChooseDateSpinner to dateOption only through its own button handling. Cancelling it by Back or a tap outside skips that, so the spinner keeps a choice the user never confirmed. I will add a cancel listener that sets the selection back to dateOption. onPause clears pipelinePending on every pause. The polling in restoreSelectionDelayed then stops waiting and calls the select methods, which return early while pipeline is null. A short trip to another app during the build therefore drops the saved dust, light leak, vignette and final selections. I will clear the flag only when isFinishing() is true, so polling still ends with the screen but survives an ordinary pause. I will update the comment to match.

In the save path, the first null-bitmap branch opens a new store instance, shows the toast and stops there. The store stays open and saveCompleteAction never runs. I will close the store and run the callback in that branch, as the later null check already does.

loadCount is incremented on the UI thread and decremented on background save threads with plain ++ and --, which can lose updates. The lab button only resets at exactly 0, so one lost update can leave it wrong. I will make the field an AtomicInteger in MyApplication, and every user has to change: MainActivity, Camera2Activity, this file and the tests that read the count. Tests should check that cancelling the dialog restores the spinner, that a pause without finishing still restores the selections once the pipeline exists, and that a failed save runs its callback and leaves loadCount at 0.